When a LAN peer connection drops, the app currently tries to dial the peer again no matter which side has the lower id. On first discovery, only the peer with the lower id dials. After a disconnect, though, both sides can try at once, and the two connections race each other. Reconnection should follow the same rule as discovery: only the lower-id peer dials again, and the other side waits to be dialled. A test should show that, when the remote peer has the lower id, the app does not dial it back after a disconnect.

In the plugin, the disconnect path emits `peerDisconnected`, looks up the `PeerEndpoint` and calls `scheduleReconnect` whenever an endpoint is known. Discovery already decides who dials by comparing ids, so this redial is the one place where the higher-id side also dials. The fix there is small. I add the same `ownId.compareTo(endpoint.id) < 0` guard, and I update the heartbeat comment, which claims every failed ping leads to a scheduled reconnect.

Most of the work is in `LanPeerTest`, because its fake `Peer` can only play one role. Its constructor loops until the key's fingerprint compares above `ownId`, so the app is always the dialer. `handshake()` then accepts on the peer's own `ServerSocket` and assumes the app speaks first. It reads and verifies the app's signed hello, and only then writes its own. To test the case that changes, I need a peer whose id is below the app's and which dials the app itself.

I keep the existing constructor, which delegates with `appDials` set to true, and add one that takes the flag. The fingerprint loop then keeps generating keys until "fingerprint above `ownId`" equals `appDials`. That only matters when no id is claimed; an impostor with a claimed id still skips the loop. For dialling, the peer has to find the app's listening port. The app's own advertisement shows up in the captured `lines` as a line starting with "peer {" that contains `ownId`. I parse the JSON after that prefix and read `port`.

The handshake order depends on role: the dialer writes its hello first, and the accepter reads before it writes. Instead of copying the whole exchange, I split `handshake` so that the accept path and the dial path both end in one method that takes the socket and a `dialer` flag. In that method, the peer builds its ephemeral key, nonce and signed hello up front. It writes the hello before reading when it is the dialer, and after verifying the app's hello when it is not. Everything after that is shared by both roles: checking the app's signature and id, the ECDH agreement, and the ping that confirms the session key. The existing tests go through `handshake()` with `dialer` false, so their order stays as it was.

The new test builds a low-id peer and registers its advertisement with `host.peer`. It dials and waits for `peerConnected` with that peer's id. Then it closes its socket and waits for `peerDisconnected`. After that it sets a timeout of 4,000 ms on its own server socket and expects `accept` to throw `SocketTimeoutException`, meaning the app never dialled back. The test proves a negative, so it only holds if the app's first reconnect delay is shorter than that window. I still need to check the delay `scheduleReconnect` uses. If its first attempt came later than that, the test would pass even with the old behaviour.

There is an edge case I should watch. The peer closes the socket from its side, and the disconnect must come from the app's reader failing, not from a heartbeat that happens to run later. Waiting for the disconnect event before starting the accept window covers this. The positive case, where the app has the lower id and still redials, probably needs its own look at an existing test. I am not adding one here.